The referral banner view model factory still declares its four dependency providers, and the interface it implements, with unclear imported types (m06 and xg2). Neighbouring factories in the language feature are moving to the standard javax.inject provider and Dagger factory types. We want this factory to read the same way: standard provider and factory types in its fields, constructor and static create method, and a doc comment that names the real type. That keeps the DI code consistent and readable, and lets callers pass ordinary providers.

Right now ReferralBannerViewModel_Factory imports unnamed.m06 and unnamed.xg2. It implements xg2 and stores referralBannerRepositoryProvider, configurationRepositoryProvider, analyticsProvider and stateHolderProvider as m06. Both the constructor and the static create take four m06 arguments. The Javadoc on create warns that all four share the type m06, so a swap compiles but breaks at runtime. The names tell a reader nothing. Sibling factories such as OrderPopupViewModel_Factory and AwaitingPaymentViewModel_Factory are being switched to javax.inject.Provider and dagger.internal.Factory, so this one should match.

I'll change the imports, the implemented interface, the four field types, and both parameter lists to Provider. I'll keep the raw Factory rather than the typed Factory<ReferralBannerViewModel> that the awaiting-payment factory uses. That matches OrderPopupViewModel_Factory and leaves the get() body alone, which probably still casts each provider's value. Adding the generic would mean checking get()'s return type, and that is more than this rename needs. I'll update the Javadoc to say Provider. Its point still holds: the four parameters share one raw type, so the order repository, configuration, analytics, state holder is not type-checked and must be kept. The class comment about get() building a new view model each call, and the state holder being shared only when its provider returns the same object, is unaffected.

Any call sites that construct this factory or call create still need a look, to confirm they pass Provider instances, and no references to m06 or xg2 should be left behind. A test should call create with four distinct providers and check that get() returns a new ReferralBannerViewModel on each call. It should also check that the state holder is shared only when its provider returns the same object.